The detail pages that extend ScrollingDetailFragment, including the team risk page, reach their hosting activity through a single-letter accessor, e(), whose meaning is unclear. Nobody can tell from the code that it returns the host activity. That makes these pages hard to read and risky to change. We want every one of these pages to get its context, its resources and its lifecycle hooks through the standard Fragment API, so that intent is obvious. Behaviour must stay exactly the same: team members still load, save and delete from the same stored preference, and the layout looks unchanged.

In the team risk page, e() is used everywhere a Context or Activity is needed. buildTeamView uses it to create the trailing spacer, to convert its 250dp height to pixels, to construct the ContentBuilder and to load the table_layout layout animation when animateOnLoad is set. loadTeam uses it to read the "_TeamRiskJSONKey" preference and to get the AppConfig instance. RiskMemberForm receives it when each stored member is built. The delete and save paths use it to write teamJson back under the same key. The name says nothing, and I need to confirm that e() really returns the host activity before I treat the replacement as a pure rename.

The sibling pages show the pattern I'm following. GoPackPage and SessionListPage use getActivity() at exactly these kinds of call sites. They need an Activity, not just a Context, because they call getLayoutInflater() on it. ProfilePage also needs the lifecycle override renamed to onCreate, getContext() inside it, and getResources() for colours. For this page, getActivity() is the consistent choice, and it matches what the neighbouring pages do for ContentBuilder, DisplayUtils and AppConfig. I'm not adding a private helper or caching the activity in a field. A helper would just be another opaque indirection. A cached field could go stale across detach and reattach.

The edge case to keep in mind is that getActivity() returns null when the fragment isn't attached. The preference write in the member-removal path and the per-member save loop could run late, for example from a callback. That risk is the same as before only if e() behaved like getActivity(), which is another reason to check it. I won't change the parsing behaviour. An empty string still means no team yet, an unparsable one still leaves teamJson at its earlier value, and the swallowed exceptions stay as they are.

A test should pin down that the preference round trip is unchanged. It should save members, reload the page, and get the same names, phones, emails and options back from "_TeamRiskJSONKey". It should check that deleting a member rewrites the stored array. It should also check that the spacer is still 250dp and still last, and that the load animation runs only on the first build. Other pages that still use the old accessors need the same treatment and a compile check.